Several listener classes in the client have generic names such as ImageClickListener, BackClickListener and ItemTouchListener. The names do not say which screen they belong to, and similar ones could clash or be confused across packages. Listener names should say which screen they serve.

In DetailBindTask, when a microblog has an image, the code loads a resized version (150 dp on each side) into the detail page's image view. It then attaches an ImageClickListener built from the task and the microblog. The same generic naming shows up in the option list. OptionListView wires its back button to BackClickListener, and OptionListAdapter gives each row an ItemTouchListener. Nothing is broken in behaviour, but the names say nothing about where each listener is used.

I'm renaming rather than merging or restructuring, so behaviour stays identical. Here the listener becomes CommentImageClickListener, with the same constructor arguments (this, microblog). The class itself has to be renamed and moved to match. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. The build compiling is the main check. A quick manual tap on the detail image should confirm the click still behaves as before.